In GuideListFragment, the private method that sets the pull-to-refresh labels is called resolveLogTag, which has nothing to do with what it does. The same misleading name is reused across many fragments for unrelated jobs. Each method should be named for its actual purpose so readers aren't misled.

In GuideListFragment, createView calls resolveLogTag right after it looks up pullList and upImage. That method sets the pull, refreshing and release labels on the MyPullToRefreshListView and probably goes on to attach the refresh listener, as its counterparts in the other fragments do. It does no logging at all, so a reader who trusts the name is misled. Other fragments use the same name for work as different as login checks, data loads and password submission. I'm renaming this one to setupPullRefresh. I'm not folding its body into createView, because keeping it separate matches HomeFragment, CommunityFragment and GuideSubjectFragment, which do the same job and get the same name.

The method is private, so the only caller to update is the one in createView, and the call stays in the same position, before the header view is inflated. Behaviour doesn't change. The pull and refreshing labels stay exactly as they are, written as Unicode escapes, and the release label stays empty. A test only needs to confirm that the labels and listener still get set once the view is created.